The shared-game chat message still checks the minimum Android client version through the app-info build helper. The rest of the chat and resource code now compares versions through the resource update manager. Tapping a shared game should use that same comparison, so that version gating behaves consistently everywhere.

In ShareGameMessage, when a shared game is tapped and its config is found, the code calls AppBuildInfo.compareVersion with GlobalConstants.getVersionName() and the game's getAndroidMinVersion(). A result below zero shows the "客户端版本过低，请升级客户端" toast and returns. The new ShareGameView card makes the same check through ResourceUpdateManager.compareVersion. Version comparison probably lives there now, so this class should follow it instead of keeping a second path through AppBuildInfo.

The change is small. I replace the import and the call, and I keep the argument order and the "< 0" test exactly as they are. That way the meaning stays "installed version older than the minimum", and the existing comment still holds. I still need to confirm that ResourceUpdateManager.compareVersion has the same signature and sign convention, including how it handles an empty minimum version. A test should cover three cases: an installed version below the minimum shows the toast, an equal version opens the game, and a newer version opens the game.